Two tests in the gift-banner test class each build the same gift area by hand: a LeftGiftControlLayout holding two LeftGiftsItemLayout slots with the ids gift1 and gift2, each starting invisible. Because the loop is copied, a change to the banner fixture has to be made twice, and the two copies could drift apart. The tests should share one setup for the gift area so that both always test the same banners. The tests' behaviour must not change.

At present repeatedGiftsAddUpOnTheirBannerOrInTheQueue and aGiftComingBeforeTheBannersAreLaidOutShowsOnceTheyAre each create the LeftGiftControlLayout themselves. They loop over R.id.gift1 and R.id.gift2 and, for each id, make a LeftGiftsItemLayout, set its id, set it INVISIBLE and add it. The only difference between the tests is what happens next. The first calls setContentView and idles the looper before any gift arrives. The second sends a gift first and only then attaches the view.

I'll move the construction into a static helper that takes the Activity and returns the gift area unattached. That ordering matters: the second test depends on the view not being laid out when onGiftReceived is called. So the helper must not call setContentView or idle the looper. Each test keeps those steps in its own order. A setUp method with a field would also work, but the Activity is built inside each test, and the "not yet laid out" state is the point of the second test. A plain helper the test calls keeps that state visible at the call site. I'll note the unlaid-out state in the helper's doc comment.

No new assertions are needed. Both tests should keep passing unchanged. In particular, the second test's check that a gift arriving before layout shows once the banners are laid out must still hold, because the helper returns the slots in the same invisible, unattached state as before.